The Thrift event classes, MobileSectionExpansionToggleEvent among them, declare their field enums and field metadata maps against hard-to-read types (f4.a.a.g, f4.a.a.j.b, f4.a.a.j.c). Code that expects the standard Apache Thrift field-id enum and field metadata types cannot use these maps, and readers cannot tell what the types are. The field enum and metadata map of each event should be typed with the standard Thrift library types. Field names, ids, requirement levels, value type codes and map ordering must all stay as they are, so serialized events and existing lookups behave the same.

Right now `Field2` in MobileSectionExpansionToggleEvent implements `f4.a.a.g`. `META_DATA_MAP` is declared as a map from `Field2` to `f4.a.a.j.b`. The static block fills an `EnumMap` with one `f4.a.a.j.b` per field. Each entry gets the field name, the requirement byte 3, and an `f4.a.a.j.c` wrapping the value type byte: 11 for the strings, 10 for `ts`, 2 for `expanding`. It then wraps the map with `Collections.unmodifiableMap` and passes it to `f4.a.a.j.b.a` along with the class. The sibling event classes follow the same pattern with their own field sets. `MobileScreenViewEvent` uses the `_Fields` name and `metaDataMap` instead.

The problem is only the declared types. The shapes line up with Thrift's `TFieldIdEnum`, `FieldMetaData` and `FieldValueMetaData`: a short id plus name, then name, requirement and value metadata. But nothing that expects the Thrift library types can consume these enums or maps, and the unclear names hide what they are. I want `Field2` to implement `org.apache.thrift.TFieldIdEnum`. I want the map and each entry to use `org.apache.thrift.meta_data.FieldMetaData`, with `org.apache.thrift.meta_data.FieldValueMetaData` for the value descriptors.

I'll write the Thrift types fully qualified instead of adding imports. The files still reference other `f4.a.a` classes: the struct interface `f4.a.a.b`, the scheme keys `f4.a.a.l.c` and `f4.a.a.l.d`, and the `f4.a.a.j.b.a` registration call. Short names could collide or confuse readers while both families sit side by side. Qualifying keeps each edit mechanical and easy to check against the entry it replaces. I'm keeping this step to the field enum and metadata map. The struct interface, the scheme registrations and the registration call stay as they are. Moving those too would widen the change well beyond a type swap.

Every argument stays exactly the same: the same field names in the same order, requirement byte 3 on every entry, and the same value type bytes. The `EnumMap` still follows `Field2` declaration order, and the map is still frozen before anyone else sees it. The field names `META_DATA_MAP`, `metaDataMap` and `_Fields` keep their current spellings, so callers that read them by name are unaffected. One thing needs a look: `f4.a.a.j.b.a` still receives the map. If its parameter is typed against `f4.a.a.j.b` values, it probably won't compile with the new value type until that method is adjusted or the registration is moved to `FieldMetaData`'s own registration. I need to check that before calling the class done.

The same conversion has to go through every generated event class: ThirdPartyOverlayViewEvent, MobileOverlayButtonTappedEvent, MobileScreenViewEvent and the rest. Any code that reads these maps or treats these enums as `f4.a.a.g` or `f4.a.a.j.b` has to be updated at the same time, or it won't compile. The comment in MobileOverlayButtonTappedEvent that names the value metadata type should name the new type. I also need the Apache Thrift library on the classpath for every module that compiles these classes, which I should confirm in the build configuration.

A test should pin down, for `MobileSectionExpansionToggleEvent`, that `META_DATA_MAP` has exactly nine keys in `Field2` declaration order. Each entry should carry the expected field name and requirement byte 3, and a `FieldValueMetaData` with the expected type byte. The test should check that the map rejects modification. It should check that every `Field2` constant is a `TFieldIdEnum` whose thrift id and field name match the `table_name`, `ts` and following declarations. A round trip through the existing standard and tuple schemes would confirm that the wire format hasn't moved.